When the active window on a desktop is closed, none of the windows left becomes active, so the desktop is left with no active window. Closing the active window should make the front visible window that remains active, so the user can keep working without clicking first.

Right now removeWindow reads window.isActive() before taking the window off the desktop, and activates the front visible window left only if that was true. But a closing window gives up being active before it reaches removeWindow, so by then isActive() is already false. The activation step never runs, and the desktop ends up with nothing active. Reading the flag earlier in removeWindow cannot help, because the deactivation has already happened by the time removeWindow is called.

So I base the decision on what the window manager holds after __forgetWindow. If it has no active window, I activate the front visible window left. This needs a package-level accessor on WindowManager that returns _active. Removing an inactive window while another one stays active still changes nothing. Removing a window when nothing was active now also activates a window left, which I think is fine. The test should close the active window and check that the other one becomes active.